Animated charging styles in the full-screen preview page are loaded through Glide as an unclear `hdf` type. The preview should load animated styles as the GIF library's real drawable type, so the page matches the grid and the Glide module and still plays GIFs.

Right now, when `bean.isAnimated()` is true, `ChargingShowPageView` asks Glide for `as(hdf.class)` and loads `bean.imageUrl` into the image. Static styles go through a plain `Glide.with(context).load(...)`. `hdf` is an unclear name for what is really the GIF drawable. The Glide module that decodes GIFs is being moved to register its File and InputStream decoders for `pl.droidsonroids.gif.GifDrawable`. Once that happens, a request for `hdf.class` would probably find no decoder, so the preview has to ask for `GifDrawable` as well.

The fix is to import `GifDrawable` and pass `GifDrawable.class` to `as(...)`. This keeps the request type equal to the registered resource class. I leave the static branch as it is. `ChargingShowAdapter` and `EmojiShowActivity` need the same swap, and I should still check the rest of the project for leftover `hdf` references. A test should confirm that an animated bean's page ends up showing a `GifDrawable`.